Two bugs in the battle canvas need fixing. A finished effect queue keeps its slot, so the next wave of effects may find no free slot. The sprite frame picked for an angle near the 0/256 wraparound is sometimes not the closest one, so it visibly faces the wrong way.

In the effect update, when a queue's countdown runs out it fires its entry and may set lb.active false and effectRepeat[i] to -1. Nothing resets effectSlot[i], though, so the slot still looks taken after the queue has nothing left to do. I'll clear effectSlot[i] to -1 whenever effectRepeat[i] is zero or below. That catches both the explicit -1 and a repeat count that has simply run down. I don't clear it for a positive count, because that queue is still live. I still need to check that whatever allocates slots treats -1 as free.

The frame search measures scratch as the absolute difference from angle256 and accepts a candidate when either scratch or 256 - scratch beats bestDist. It then stores scratch itself. For a match across the wrap, that is the long way round, so bestDist is too large and a later, worse candidate can win. Storing the smaller of scratch and 256 - scratch keeps bestDist consistent with the test. A test should use angle256 near 0 with table angles near 250 and near 30, and expect the 250 entry whatever the table order.